The language choice screen and the onboarding pages have layout problems. The "You can change it later from your profile." note should sit above the language buttons, not under them. Onboarding text should be fully readable: page bodies should not be clipped, and this should hold in Arabic after the app restarts. Tests should catch these problems if they come back.

The language choice test currently taps BtnEn and checks that navigation reaches onBoardingDari. It never checks where languageDescTV sits or whether the text on screen can be read. It should first assert that the bottom of languageDescTV is at or above the top of BtnEn, which fixes the note above the buttons. The layout itself probably has to change so this holds. Then it calls AppHarness.assertReadable on the activity. That helper's exact checks still need a look. In the Arabic path, after the restart and passSplash, I wait until the introPager adapter reports two items before calling assertReadable. Otherwise the pager may be empty and the check would pass without testing anything.

In the onboarding test, I compare the TVDesc height with its global visible rect so that a page cutting the body fails. I also call assertReadable on both pages. Checking only the destination id is weaker because clipped text would still pass. This needs an import of Rect here.